Test taps on list rows sometimes do nothing. The click helper in AppRun can tap a row as soon as its text appears, before the list has finished laying it out, so the tap is silently ignored and tests flake. Clicks should land reliably on rows that have just appeared.

Right now `click` waits up to 10 s for a view with the given text to exist under the decor view. Then it climbs to the nearest parent with click listeners and taps it. The text can show up while a list still has a layout pending. A row tapped at that point has no adapter position yet, so the row's click handler probably ignores it. The tap then goes nowhere with no error.

The simplest fix is to call the existing `frames()` helper after the wait and before looking the view up again. That lets pending layout passes run, and `click` then re-fetches the view with `withText` and asserts on it. I prefer this to a list-specific check for an adapter position, because it also covers non-list views at no cost. I'll add a comment explaining why the call is there and update the method's doc comment. A test should tap a freshly populated list row and assert that its action happens.